The More tab keeps a content observer registered on the app hub database after the activity is destroyed, so a closed screen keeps listening for changes and holding onto its app list. Closing the tab should release that observer and leave nothing behind.

When MoreTab is set up, it shows its app list (R.id.app_list becomes visible once the work is idle). To do this it probably registers a ContentObserver on AppHubDatabase.CONTENT_URI through the app's content resolver. Nothing seems to unregister that observer when the activity is destroyed. The resolver then keeps a reference to an activity that is gone, and every later change to the database still reaches the old list. The fix belongs in the tab's teardown. The observer should be unregistered in onDestroy, or the list's cursor or adapter should be closed there, whichever owns the registration. That still needs a look. I would rather release it on destroy than on pause, so the list keeps updating while the tab is only hidden.

The test should build MoreTab with a controller, wait until idle, and confirm the list is visible so the observer really got registered. It should then destroy the controller and assert that the shadow content resolver has no observers left for CONTENT_URI. Other tests such as the call log detail resume tests change alongside this, but this one only needs to pin down the release.